The hit-area code in GraphicButton compares its registration point against bare numbers: 16 for hotspot mode, and the bits 1, 2, 4 and 8 for edge alignment. A reader cannot tell what each value means without the comment. The same magic-number style runs through the menu, scene, button-state and orientation code. The wanted outcome is that each value reads by name. Behaviour must not change.

Right now getHitHotspotX returns hotX.i() when mRegistrationPoint equals 16 exactly. Otherwise it tests bit 2 and returns 0, then bit 4 and returns -mHitWidth, and failing both it returns -(mHitWidth / 2). getHitHotspotY does the same with bits 1 and 8 against mHitHeight. The Javadoc states that 16 means hotX, 2 means the hit area lies right of x and 4 means left of it, so the meaning exists only in prose. I'll replace each literal with a named constant: HOTSPOT, LEFT, RIGHT, TOP and BOTTOM. Those names probably resolve through the class hierarchy or a shared alignment definition; I still need to confirm where they live and that their values are exactly 16, 2, 4, 1 and 8. Menu is moving to Align with HORIZONTAL and VERTICAL masks, but its bit layout differs, with LEFT=1, RIGHT=2 and TOP=4. So I must not assume those are the same constants, or this code's behaviour would silently change.

The logic stays as it is. The hotspot check stays an equality test rather than a mask test, and the precedence order stays the same: hotspot, then the first edge bit, then the second, then centring. The Javadoc wording should move to the names. A test should cover each mode for a width such as 31, and confirm that the centred case still yields -15.